The version group's file list and the text-field selection magnifier have no helpers in Layouts. Without them, a version group cannot show each file as a row with its name, size and date, divided from the next row. The magnifier modifier a text field's selection asks for also has nothing to build it. Both are needed so those screens compose and behave sensibly.

Layouts today holds only small composition helpers, such as the one that forwards content into a box. A version group's file list needs to draw each file, and a text field's selection needs a magnifier modifier. Neither has an entry point here. The list hands over a PartitionEntry that now carries a PartitionFile, along with the view model, the selection set, the device and a loading flag. The row itself only displays. I'll read the file's name, size and date and render them through DatabaseUtils.infoRow. The name and size fall back to an empty string when null. The date is appended after two spaces only when it is non-null and non-empty. A divider follows unless showDivider is false, which the list uses for the last row.

For the magnifier, the only renderer here cannot draw one, so the honest choice is to add nothing to the modifier chain and return EmptyModifier.INSTANCE. Faking a drawn overlay would be worse. Tests should pin down a few things: a null name, size or date gives no "null" text; an empty date adds no trailing spaces; no divider appears when showDivider is false; and the magnifier call returns the empty modifier.